The banner ad manager contains small readability problems that make it look wrong and harder to maintain. Every init method reads its settings through a local preferences variable named as if it belonged to the pop-under/popup code. That is misleading in a class that only handles banners. The dp/px conversion helpers also divide by a bare 160f with nothing to explain it. I want the naming to match what the class does and the density baseline to be clearly tied to Android's standard, without changing any runtime behaviour.

Today init, initPropeller, initMob and initFan each open the same preferences file through a local variable called popSharedPreferences. They then read the stored banner network, the Propeller app id, the Mob banner unit id and size, and the FAN placement id, each falling back to the current RemoteConfig static. The name suggests a pop-style ad preference store. In this class it is simply the shared preferences handle. The file name and keys stay encoded string arguments to StringDecryptor.decrypt, and I leave those strings untouched. Whatever the "pop" prefix meant, it misleads anyone reading banner code.

The fix for naming is a plain rename to sharedPreferences in all four methods. These are method-local variables, so nothing outside the methods can refer to them, and each method declares its own. I considered hoisting a single preferences field or helper, since the same getSharedPreferences call repeats four times. That would be a structural change, and it raises questions about when the context is valid relative to construction. I keep this to a rename so behaviour is provably identical: the same file, same mode, same keys and same defaults.

In pxToDp and dpToPx, the factor is densityDpi divided by 160f. 160 is the mdpi baseline, which Android exposes as DisplayMetrics.DENSITY_DEFAULT. I replace the literal with that constant and import android.util.DisplayMetrics. DENSITY_DEFAULT is an int, and densityDpi is an int too, so the cast to float is essential. Without it the division would be integer division: at 480 dpi it happens to give 3, but at 420 dpi or 560 dpi it would truncate and change results. The cast keeps the arithmetic exactly as it is with 160f. The existing comment's example, 270 px at 480 dpi giving 90dp, still holds.

Another option is to use getDisplayMetrics().density, which is already the scaled factor. On standard devices that value generally equals densityDpi / 160. I don't want to rely on it being bit-for-bit identical, and this change is meant to be behaviour-neutral. Keeping the densityDpi-based formula with the named constant is the conservative route. TypedValue.applyDimension was likewise a candidate, but it changes the call shape for the reverse direction too.

Edge cases are few. The rename can't collide with anything, because no other local named sharedPreferences exists in those methods. The comment in init about values 3 and those outside 1 to 5 leaving adNetwork at 0 still describes the switch unchanged. Callers of pxToDp and dpToPx are public static users elsewhere. Their signatures stay the same, so nothing else needs editing, though a quick search for other hard-coded 160f conversions in the project is probably worthwhile.

A test should pin the conversion helpers at several densities, including non-multiples of 160 such as 420 and 560. Good checks are that dpToPx(90) at 480 dpi gives 270, that pxToDp inverts it, and that fractional factors are preserved. For the init methods, a test seeding the preferences file and checking that RemoteConfig fields pick up stored values or keep defaults would guard the rename.